The app's page client needs to know the page host's WebCallBack so it can report page loads and let the host take a url first. Today only the chrome client gets that callback. It should reach the page client too, whichever of the two is set first. The page client also needs the Activity a page is shown in, so it can open non-web urls in another app.

Today CommonWebView stores mWebCallBack in setWebCallBack and passes it only to getWebChromeClient() when that is an HtmlWebChromeClient. setWebViewClient passes the client straight to mWebViewImpl and nothing else. HtmlWebViewClient reads webView.getWebCallBack() once, in its constructor, and exposes setWebCallBack. So if the host sets the callback after building the page client, or replaces it later, the page client keeps a stale callback or null. To fix this I push the callback in both directions. setWebViewClient hands mWebCallBack to an HtmlWebViewClient, and setWebCallBack hands the new one to the current client, the same way it already does for the chrome client. A constructor-only read cannot cover the ordering on its own.

Opening intent: or deep-link urls probably needs an Activity to start from. The view's context may be a ContextWrapper, such as a themed wrapper. So getActivity walks getBaseContext until it finds an Activity and returns null if the chain ends without one. Callers will have to handle that null. Tests should pin down the callback reaching the page client in either call order, the callback being replaced later, and getActivity with a plain Activity, with a wrapped Activity, and with a non-Activity context.